In the Bluetooth control screen, two things are off. The joystick's vertical speed is measured from the top edge of the control window, not its centre, so "stopped" sits in the wrong place. The real-time speed readout also drops the fractional part of the value received from the device. Vertical control should be centred, and the display should keep decimals.

The touch handler works out the X speed as touchRawX minus controlWindowX minus controlwidth. That offsets X by what is probably the half-width, so the value is relative to the centre of the control window. Y only subtracts controlWindowY, so the zero point is the top edge. Any touch below it then reads as a large positive speed, and there is no negative half. I should subtract controlhigth the same way so both axes are symmetric about the centre. I still need to check that controlhigth is set as the half-height in the same way controlwidth is, and that the pixelY mapping and clamping below expect a range centred on zero.

The second issue is in the speed branch, which ignores data containing FF55. yy is a Long, so yy / 1000 is integer division, and the fraction is lost before the float assignment. Dividing by 1000f keeps it, so myformat shows the real decimals. A test should feed a value like 0x5DC (1500) and expect 1.5 rather than 1.0. Another test should check that a touch at the window centre gives zero Y speed.